When a LoginData object is restored from serialized form, its command lock field comes back null. Any later code that synchronizes on that lock then fails. A deserialized LoginData should behave like a freshly built one, with a usable lock.

LoginData implements Serializable, and it keeps a transient Object mCmdLock that its field initializer sets to new Object(). Java deserialization does not run field initializers for a Serializable class, and it skips transient fields. So after readObject the lock is null. Any synchronized block on mCmdLock would then throw a NullPointerException. The data fields such as mListPushNotification are probably still restored normally by default serialization.

The fix I want is a private readObject hook. It calls in.defaultReadObject() so the normal fields restore as before, then assigns a fresh Object to mCmdLock. I keep the lock transient rather than serializing it, because a lock object has no meaning across a round trip. Making it non-transient and final would not work either, since java.lang.Object is not Serializable and writing the field would throw a NotSerializableException. I will also update the field's comment. A test should serialize and deserialize a LoginData and then call a method that synchronizes on the lock. It should check that no exception is thrown and that the push notification list survives intact.